Drawing code in the app can't clip or transform a draw scope's canvas. That leaves things like rounded sheet corners, shape clips and cached drawing with nothing to call when they need the canvas state saved, the canvas clipped to a rectangle (keeping the inside or the outside), and the state and drawn-into size restored afterward. I want a draw-context object for each draw scope that offers these operations, so that clipped and transformed drawing renders correctly.

Today Gs1Decoder only serves as a decoder and key-value store. It holds a stream, source, prefs and name, and has no link to a DrawScope. The drawing actions, though, expect a draw context with a transform, a way to save and restore the size being drawn into, and a save/restore pair around the canvas. The vector groups expect to reach the transform under the name "parent". I'm giving Gs1Decoder a second constructor that takes a DrawScope, nulls the decoder fields, stores the scope's packed size, and builds a FileStore bound to this context. That FileStore is then shared as both fileStore and parent. Reusing these existing classes, rather than adding new ones, matches how the callers already refer to them.

In FileStore, setBounds picks between clipOutRect and clipRect: op 0 clips out, anything else clips in. clipRect is just an alias for callers that use that name. The clipper's begin calls canvas.save and its end calls canvas.restore. Objects2.restore has to restore the canvas and put back the saved size together, so a withTransform stays balanced. Edge case: getClipper and setBounds will throw if they run on a decoder-mode instance, because drawScope is null there. A test should check that save/clip/restore leaves the canvas save count unchanged, that op 0 and op 1 clip out and clip in respectively, and that restoreState returns currentState to its saved value.